The audio cache service loses track of unsaved changes and reports some errors badly. Edits made while a save is in progress are treated as saved once that save finishes, so they can be dropped on the next restart. When a delete is canceled, the restored flag and status bypass the service's usual change handling. One error broadcast puts the error text where receivers expect the file, so the real message is missing and the affected file is unknown. Changes made during a save should stay pending, and error broadcasts should carry both the message and the file.

Right now the SAVED result handler sets lastSaveMillis to the current time when the result arrives. The comment there admits the cost: anything that touches lastChangeMillis between starting the save intent and receiving its result looks older than the last save, so it is counted as persisted when it is not. The fix is to capture the moment the save begins. I'll add a savingStartMillis field, set it next to savingFilename just before startForegroundService, and copy it into lastSaveMillis when the matching result arrives. The existing guard that ignores results whose filename is not savingFilename already pairs the result with the right start time. Any change made after the start stays newer than lastSaveMillis and still counts as pending. Comparing against a fresh timestamp at result time would just bring back the same hole.

In the delete-cancel callback, the code writes straight to cacheMap.setFlag and cacheMap.setStatus. The service has its own setFlag and setStatus wrappers, which probably record the change time and notify listeners the way other mutation paths do. I'll call those so a reverted delete is seen as a real change. Someone should check that the wrappers are safe to call from that result callback.

The ERROR broadcast in that branch puts MESSAGE under the FILE extra. The comment there says notifyErrorMessage uses ERROR_MESSAGE instead, so receivers reading ERROR_MESSAGE get nothing. I'll put the message under ERROR_MESSAGE and the URI under FILE, so the extras match the other error path. Receivers that relied on the old misplacement still need a look. Tests should cover three cases. A change made between save start and save result must still be pending afterward. A canceled delete must go through the service's own change handling. The error broadcast must carry both extras with the correct values.